The update button field in EditPersonalInfoFragment is misspelled as btnUpdateInformatio, which is confusing to read and search for. The field's name should be spelled correctly. The button should keep binding to the same layout view and behave exactly as it does now.

Right now the fragment declares a Button named btnUpdateInformatio, bound through @BindView to R.id.btnUpdateInformatio, and attaches a click listener to it that handles the profile update. The missing "n" is a naming typo in both the Java field and the view id. I'm correcting the field name and leaving the view id as is. Renaming R.id.btnUpdateInformatio would also mean editing the layout XML and anything else that uses that id, which is more churn than this cleanup needs. The @BindView annotation still points at the old id, so the binding itself does not change.

The ButterKnife EditPersonalInfoFragment_ViewBinding class assigns and clears target.btnUpdateInformatio by name, so it has to follow the rename. It needs the new field name in both bind and unbind, and in the "field '…'" error message. The id it looks up stays R.id.btnUpdateInformatio. I should probably search the rest of the project for any other reference to the old field name. A quick check that the screen inflates and the button click still runs the update flow is enough to confirm nothing broke.